The registration screen has three problems. It always asks for a verification code with the fixed type "1", even when the screen is opened for another purpose. The code that comes back is never kept, so registration cannot check it. The state picker depends on unclearly named types and builder calls that nobody can read or maintain. The screen should request the right code type for its current mode and keep the returned code for later checking. The state list should use readable pairs, with each pair's second value shown as its label.

When the send-code button is tapped, `RegisterActivity` starts the countdown and calls `ServiceRequests.requestVerifyCode(phone, "1")`. In `onSuccess` it parses the response as an integer, divides it by 369 and passes the result to `g_2.b`. That call's purpose is unclear, and the value never reaches the presenter. So the activity cannot request another code type, and the presenter has nothing to compare against the user's input. `showStateDialog` takes lists of `fl.a_2` and builds the dialog through `fo.a_2` with single-letter methods, reading the field "value". That is hard to change safely.

I'll have the activity ask the presenter for the type through `getVerifyCodeType()`. The presenter handles the intent, so it is probably the part that knows the screen's mode. I'll pass the computed code to `setPhoneCode`, and keep a `Log.d` so the value can still be seen while debugging. Both methods go on `RegisterContract`'s presenter interface, and the presenter implementation has to provide them. For the state dialog I'll switch to `StringPair` and the `OptionsDialogBuilder` chain of `with`, `setData`, `setSelected`, `setNameField("second")`, `setMultiChoice(false)`, `setOnSelectListener`, `build` and `show`. The contract's `showStateDialog` and `onStateSelected` signatures change to match. The presenter code that builds the state list and handles the selection probably needs a look, because it now works in `StringPair`s.

The parse runs inside the existing try block, so a non-numeric response still drops into the catch and never calls `setPhoneCode`. The blank check comes after the parse, which does not change. A test should confirm that the code request uses the presenter's type and not a fixed "1". It should check that a numeric response reaches `setPhoneCode` with the same value as before. It should also check that picking a state passes `StringPair` items to `onStateSelected`, with each item labelled by its second field.